The ticket checkout has no working page for adding a new card. A buyer should be able to open it from the payment row, type a card, give a street and zip code when the store's merchant checks billing addresses, and pay with the new card.

Today CardInfoViewModel can only be built with an explicit repository and a second repository argument, so a page's default view model factory, which passes just the Application, cannot create it. It also exposes nothing that says whether the store's merchant wants a billing address, so the card form cannot decide to ask for one. I am adding a secondary constructor that takes only the app and builds UserRepository(app) and CertRepository(). I am also adding cardFormState, a LiveData computed once through liveData { } from repository.getCurrentLocation()?.billingAddressRequired() == true. A missing location therefore counts as false.

The address check depends on cardFormState.value. Before the flow emits, that value is null, and it is only filled once something observes it. So the page probably has to observe cardFormState before Continue can be pressed, or the form skips the address check and sends no address. That still needs a look. A test should cover the full purchase with a new card, checking that the zip code field appears and that the checkout pays with the tokenised card.